The collection screen's view model carries its own copy of the list-sorting rules (title, market price high and low, owned count). It also handles the migration retry and skip actions inline, which keeps it long and harder to read. The collection list should sort through the project's shared card-list sorting. Retry and skip should run through dedicated, reusable actions instead of ad-hoc blocks. An unused rulings section composable in the product-details components should also go. The aim is less duplicated UI and sorting code.

Right now the filtered flow in CollectionViewModel ends with a private sortCollections helper. It sorts title ascending on the lowercased title, Market descending and Low ascending on marketPrice with null treated as 0.0, and Owned descending on quantity. Its comment says ties keep input order. I want to call the shared CardListUtils.sortCards instead, so the collection list follows the same rules as the other card lists and doesn't drift. Before switching, I still need to check that sortCards accepts a list of Collection2 and covers all four SortOrder cases. I also need to check that it matches this behaviour: nulls counted as zero, case-insensitive title order, and stable ties. A test should pin each SortOrder against a small list that has a null price and a tie.

The migration handlers are the other part. retryMigration currently logs and calls collectionMigrationUseCase.run(). skipMigration calls finish() and then shows an INFO message using the importer finish title and message strings. I'm moving each into its own callable object, RefreshCollectionsLambda and ShowInfoMessageLambda, built with the view model and invoked inside launch. The names don't say that they run or finish the migration, which is unclear. Tests need to confirm that retry still reaches run() and that skip still calls finish() before showing the message, not only the message.

In the product-details components file, RulingsSection and its private RulingRow probably have no callers, since the list version elsewhere covers rulings. I'll remove them along with the now-unused HorizontalDivider and Ruling imports, after searching the project for any remaining references.